Screens currently reach their spacing and sizing values through several inconsistent routes. Some call `ComposeProviders.dimens`, some `ComposeProviders.getDimens()`, and some `ComposeProviders.dimens(composer)` from a separate `app.providers2` package. This makes the layout code noisy and easy to get wrong, and a few call sites have to thread a composer through just to read a padding value. Every screen should read dimensions such as content padding, item spacing and icon sizes from one plain, consistent place. The rendered spacing must stay the same, and no screen should change visually.

In this file the connected-devices section, `DeviceSessionItem` and `SessionDevicesIllustration` all read their sizes through `ComposeProviders.dimens.<name>`. Those names are sectionTopPadding, contentPadding, itemSpacing, itemPaddingHorizontal, itemPaddingVertical, deviceIconSize, trailingIconSize and compactPadding. Elsewhere the same values are reached through `getDimens()` or through a `dimens(composer)` call in a different provider package. The values are the same kind of thing everywhere, but the access pattern is not. That is the real problem: it is a lookup inconsistency, not a layout bug.

I plan to point every call site at a single `Dimens` object in `app.compose.providers` and read its properties directly. I prefer this to standardising on one of the existing `ComposeProviders` forms. The `dimens(composer)` variant forces classes like `MessageItemBlock` and `MessageItemWithActions` to pass their composer into a lookup only to fetch a padding. The property-versus-getter split is pure noise. A plain object read works the same in composable functions and in classes like `CallDetailActionsItem` or `UnknownContactActionButton`, which call into compose from ordinary methods. I am assuming these dimensions never vary by theme or configuration. If any screen relied on a locally provided override of the dimens, this flattening would drop it, so I need to check for a `CompositionLocalProvider` around any of these screens before committing.

In this file the edit is mechanical, plus one new import of `app.compose.providers.Dimens`. The conditional bottom padding in `SessionDevicesIllustration` keeps its logic: contentPadding when connected, compactPadding otherwise. Only the source of each value changes. Other literal sizes, such as `cardCornerRadius` in this file or `36.dp` and the `2.dp` stroke in other files, are not part of the dimens set, and I leave them alone.

I also have to update every other consumer. The new-chat top bar and selected-contacts toolbar, the call-detail list content and actions item, the modal sheet content, the two message item classes and the unknown-contact action button all need the same swap. Where `ComposeProviders` is no longer referenced, its import goes. I still need to check whether anything in this file uses `ComposeProviders` for something other than dimens before removing its import here. `Dimens` must expose every property now read, including pagePadding, mediumPadding, screenPadding, sectionSpacing, iconPadding and indicatorSize, with the same values as before.

For verification, the important property is visual equivalence. A screenshot or layout test of the device session item and the illustration in both connected and disconnected states should match the pre-change output. A small unit check should also compare each `Dimens` property against the values the old provider returned.